The app should run on current Android versions, where it currently fails because its "setting" preferences are opened in a world-readable mode that newer platforms no longer allow. Also, when a connection is already active, the saved port should be the port in use, not newly typed text.

ManualSettingFragment keeps two handles to the same "setting" preferences: sharedread, opened with MODE_WORLD_READABLE, and a private handle whose editor does the writing. The world-readable mode is deprecated, and newer Android releases reject it outright, so attaching the fragment fails. Nothing outside the app seems to need to read this file, so I'll open sharedread with MODE_PRIVATE in both onAttach overloads, the Context one and the older Activity one, since which one runs depends on the API level. I could collapse the two handles into one. But keeping sharedread as a separate field means its readers probably stay untouched, and both handles already point at the same file.

MainActivity opens sharedread the same way in onCreate and needs the same fix. While I'm there, its save step calls Integer.parseInt(port) even when the typed port is bad and the existing connection carries on. It should store conn.portNumber instead. A test should connect to a real server port, then try a bad port like "54a4" while connected. It should check that the controller still opens and that PORT_NUMBER, read with MODE_PRIVATE, equals the server's port.